In two-player Texas Hold'em, when seat 0 pushes all in before the flop, the betting round seems to close at once. The other seat, still short of the bet, never gets to call or fold. The board should stay as it is and the turn should pass to seat 1 until it answers. This matters because skipping it breaks the rules and can decide a hand unfairly.

The bet handling in HoldemTable, reached through onBetMove, probably decides that the round is over when the player who moved is all in, or when it finds no further raises are possible. It does not first check whether every seat still in the hand has matched the current bet. Heads-up before the flop, that means an all-in raise from seat 0 moves straight on to dealing the flop, and seat 1 is never given a turn. The fix belongs in the round-end test, which still needs a close look. A seat that is all in should be skipped when choosing who acts next, but a seat that is below the bet and still has chips has to act before any cards go to the board.

A test should pin this down with two seats and a fast game speed. It waits until the bet panel is visible for seat 0, then sends onBetMove with table.points[0], which is the whole stack. It then checks that cardTable.cardCount has not changed and that currentPlayer is 1, and that the host recorded no failure. That covers the heads-up preflop case. Multi-seat all-ins probably go through the same path and also need a look.